The memo list row is written against types and methods whose names say nothing: a base item `ld.a_2`, an adapter `id.b_2`, a holder `nd.b_2`, and calls like `d()`, `q(...)`, `s(...)`, `S()`, `X(...)`, `W()`, `w.N`, `w.Z`. Image loading is just as opaque: `g_2`, `j_2.a_2`, `F`, `E`, `z`, `x()`, `m(...)`. Nobody can follow or safely change the row like this. It should be written against the real list-adapter, image-loading and data-binding APIs under their readable names. It must behave exactly as it does today, and the photo tiles and screens that share these pieces should match.

The row class extends `ld.a_2` and overrides `d()` for the layout, `q(view, adapter)` to build the holder and `s(adapter, holder, position, payloads)` to bind. `s` formats the date and looks up the memo's profile through `MemberManager`. If that profile has a positive photo sync time, it builds a `g_2` URL that carries the session token as an Authorization header and loads it with a default-avatar placeholder and error image. Otherwise it loads only the default avatar. Then it fills the name, type, temperature and remark. When `adapter.S() == 2` it shows the checkbox and sets it from `adapter.X(position)`; in any other mode it hides it. The holder attaches click, long-click, delete and checked-change listeners once. They report `W()` to `w.C0.v`, `w.D0.x`, `w.N` and `w.Z`, and `b0()` reloads the checkbox from `w.X(W())`. The code works, but none of these names can be read.

The need is readability. The behaviour is already right, so I want to move it onto the readable API without changing anything. I will extend `AbstractFlexibleItem` and `FlexibleViewHolder`, and override `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Selection goes through `getMode`, `isSelected`, `addSelection` and `removeSelection`. Clicks go through `mItemClickListener.onItemClick` and `mItemLongClickListener.onItemLongClick` with `getFlexibleAdapterPosition()`. I will override `toggleActivation` in place of `b0`. Binding uses `DataBindingUtil.bind`. For images, the URL becomes a `GlideUrl` built with `LazyHeaders.Builder().addHeader(...).build()`, loaded through `RequestManagerFactory.withView(holder.itemView)`, with `placeholderRes`, `errorResource`, `dontAnimateRequest` and `into`. The avatar will still be left alone when no profile matches.

Another option is a thin adapter layer that maps readable names onto the opaque calls. That only adds indirection and leaves both vocabularies in the codebase. The photo activity already imports `RequestManagerFactory`, and the other items use the same base types, so it is better to name things directly everywhere.

The edge cases are about keeping behaviour identical. `load((Object) url)` casts to `Object` so overload resolution picks the generic model path; a `GlideUrl` could never match a String or Uri overload anyway. The check for multi-selection mode stays the literal `2`. `setChecked` in both `bindViewHolder` and `toggleActivation` still fires the checked-change listener when the value differs, so it still calls `addSelection` or `removeSelection`. I will keep that and update the comments to name the real methods. The long-click handler keeps returning false so the click can still run on release. The two guarded early returns in the swipe click and long-click handlers stay as they are. The profile lookup moves to `app.session.ProfileManager`. I still need to confirm that its `getInstance` and `getProfile` match what `MemberManager` did.

The same renaming has to reach the rest. `PhotoItem` and `PhotoAddItem` move to the same base types and image calls, and `PhotoItem`'s delete handler reports through `mItemClickListener`. `PhotoViewActivity` builds its authorized avatar request the same way. `MemoHospitalFragment` implements `FlexibleAdapter.OnItemClickListener` and `EasyPermissions.PermissionCallbacks` and holds a `FlexibleAdapter<AbstractFlexibleItem>`. Whatever adapters host these rows will need the matching renames too, which I still need to check project-wide.

Tests should pin down the following. In mode 2 the checkbox is visible and matches `isSelected(position)`, and in other modes it is gone. Toggling the checkbox adds or removes the selection at the holder's position. `toggleActivation` resyncs the checkbox. Click and delete report the flexible adapter position, and long-click reports it without consuming the event. A profile with a positive photo sync time gets a request carrying the Authorization header, and any other profile gets only the default avatar. No matching profile leaves the image view untouched.